The set-as dialog's view model lives under a different name than the one callers use. Java callers import SetAsViewModel and read its fields directly, but the Kotlin class is WallpaperViewModel, so the apply flow does not line up. The apply helpers should work against the name callers already use.

Right now applyWallpaper is an extension on WallpaperViewModel. It records history on a background dispatcher, then branches on the wallpaper type, and its fallback branch sets applied back to false. The comment on that branch says cacheBitmap is what set applied to true before launching. Java callers such as the dialog callback refer to SetAsViewModel and read fields like wallpaper and application straight off it, and the continuation calls setWallpaperStream. None of that fits the current class name or property access. I am renaming the class to SetAsViewModel and cacheBitmap to applyBitmap, since that method sets applied true and starts the apply. Keeping a typealias under the old name would leave two names for one thing, so the extension receivers get retargeted instead: applyWallpaper here, and setWallpaperStream and publishWallpaperResult elsewhere.

In this file, only the receiver type changes and the comment now names applyBitmap. The branch logic stays as it is. Elsewhere, the fields become @JvmField for direct Java access, and applierResult carries a Boolean. Callers of the old names still need a look. A test should pin down that an unsupported wallpaper type leaves applied false after applyBitmap, and that history is recorded before anything is applied.